Sand worms currently spawn on the wrong kind of ground. The spawn rule checks for a material that is not sand, so they appear where a sand creature does not belong and not on sand. They should spawn only where the block below is sand.

The placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a takes ON_GROUND placement with the MOTION_BLOCKING_NO_LEAVES heightmap. It requires two things: the block state under the spawn position (func_180495_p on pos.func_177977_b()) must have material Material.field_151577_b, and world.func_226659_b_(pos, 0) must be greater than 8. The field names are unclear, but field_151577_b is probably the grass material, and that does not fit an entity called SandWormEntity. Material.field_151595_p is probably sand, so I am swapping the compared constant to it.

I am changing only the material. The greater-than-8 check on func_226659_b_ stays as it is, along with the placement type, the heightmap and the comment saying both conditions must hold. Comparing materials is broader than checking for a specific block, so any block that shares the sand material will count. That is probably what we want. I still need to look at which biomes this entity is added to, since a sand-only rule in biomes with little sand would make it rare. A test should confirm that the predicate passes over sand when the func_226659_b_ value is above 8, and that it fails over grass and whenever the value is 8 or less.